In the channel browser, pressing OK on a category jumps the focus into the channels column. The focus should stay on the category while its channels show beside it, and RIGHT should move into them. Opening a group should also give its categories column a browsed category, so the next column is never empty.

Today `openCategory` calls `focusZapperCategory` and then forces the browser focus to `BrowserColumn.CHANNELS`. D-pad users are thrown off the category they just picked. `openGroup` calls `focusGroup` and sets focus to `CATEGORIES`, but it never makes sure a category from that group is the one being browsed. The channels column can then still show a category from another group. I'll drop the focus change in `openCategory`. The channels column should take focus only while it is the screen's active column, and RIGHT already moves into it.

For `openGroup`, I'll run the work in `viewModelScope`. I'll filter `liveCategories()` with `ChannelCategoryClassifier.classify` for the group. If the current `selectedCategory` isn't among the results, I'll browse the first one. Then I'll set `selectedGroup`, `categories` and focus in one state update. I could call `focusGroup` first instead, but how it loads categories still needs a look, and doing everything in one update avoids a step in between. An empty group just leaves the selection unchanged. The test should press LEFT to land on "News", press CENTER, and assert that the "News" node is still focused.